The widget tests say the notification's app icon shows in the list row, the layout-two ticker and the popup, but they only check that each ImageView holds some drawable. The notifications come from made-up packages such as com.example.chat, and no installed app's resources hold a notification icon for them, so these checks cannot show that a real icon was loaded and drawn. The tests should prove that an actual bitmap reaches those views for a package that really has the icon, and no test should pass because of an icon left behind by an earlier one.

Right now most widget tests install a fake app, com.example.chat, check it, and post notifications under its name. Where they care about the icon, in the list row's app_icon, the ticker's nt_ticker_icon and the popup's nt_popup_icon, they assert that getDrawable() on the ImageView is not null. That is a weak check. Any drawable passes, a placeholder or fallback included, and it says nothing about whether an icon was actually loaded for the posting package.

The root problem is where notification icons come from here. They live in the resources of the package that posts the notification, and a package registered only through installApp probably has no such resources. So in every test that posts as com.example.chat, the icon path probably either fails quietly or hands back something that only happens to be non-null. The one installed package whose resources really hold notification icons in this setup is the app itself, com.pelvidex.notify. I'll add a SELF constant with a comment saying why it is the one to use. Tests that need a resolvable icon will check SELF and post under it instead of a fake app. SELF needs no installApp call because it is already installed.

To make the assertion real, I'll add a small bitmap(View) helper. It casts to ImageView and then to BitmapDrawable and returns getBitmap(), and the icon checks will assert that this is not null. The cast is deliberate. If the view holds some other kind of drawable, the test fails loudly instead of passing. I considered keeping the getDrawable() check and only switching packages, but that would still accept a non-bitmap fallback, so the stronger check is worth it. Expected package strings also change. The popup and proxy packageName extras become SELF, and the cancelled entry becomes SELF + "/t/7".

Some tests still need a second app. The first test keeps com.example.mail as an installed, checked app beside SELF, so the list still holds two notifications and ordering is still exercised. The layout-two test used three fake apps. It now needs only com.example.a plus SELF, with the second post, "Second", coming from SELF so the ticker icon under test resolves. The quick-icon checks there, with nt_quick_icon_2 visible and nt_quick_icon_3 gone, still rest on two notifications. The wake and layout tests don't assert icons, but I'll move them to SELF too so every test builds rows the same way. The empty-widget test keeps com.example.game as the unchecked app so it still shows that only checked apps load.

Once real bitmaps are produced, caching becomes a concern. The app keeps decoded icons in a BitmapLruCache whose static mMemoryCache outlives a single test. An icon cached by one test could satisfy another's assertion, which would hide a broken load path, and the order tests run in would start to matter. So the shared setup in AppCase, next to the existing resets of PopupActivity.active, NLS2.nls2 and NotificationHost.cancelled, will set mMemoryCache back to null through ReflectionHelpers. I'm assuming the cache rebuilds itself lazily when that field is null. I still need to check that in BitmapLruCache before relying on it.

What the tests should pin down: for a notification from a package with real icon resources, the list row, the ticker and the popup each show a BitmapDrawable with a non-null bitmap. The existing text, time, visibility and intent-extra assertions carry over with SELF as the package. Each test should start with an empty icon cache so none of this depends on run order.